The zodiac sign click listeners and the question-email listener still go through a set of in-house shims: a homegrown null-check helper, a Firebase analytics holder with its own argument order, the app companion used as if it were the app instance, and a presenter method called `save`. These no longer match the app class, the analytics accessor or the presenter they sit beside. The listeners should use those directly. Every tap must still send the same event name to Firebase, Yandex and the log. The email check must still save only a valid address and show an error otherwise.

Right now each sign branch of `ChooseListClickListener.onClick` works the same way. It casts the target and guards it with `NullChecks.ensureNotNull("this$0", fragment)`. It assigns `AppMain.Companion` to a local typed `AppMain`. It then logs through `AppMain.FirebaseAnalyticsHolder.get().logEvent(new Bundle(), name)`, with the bundle first and the name second. The same name also goes to `YandexMetrica.reportEvent` and `AppLogger.log`. The default branch validates `host.email` and calls `host.presenter.save(host.question, email)`.

All of these go through a layer I want gone. The null check can be the standard Kotlin runtime call `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The app reference should be `AppMain.instance`. Reading `Companion` into an `AppMain` local only makes sense if the companion doubles as the instance, which is probably not how the app class is laid out now. Analytics should come from `AppMain.Companion.getFirebaseAnalytics()`, which returns the Firebase object itself. Its `logEvent` takes the event name and then the bundle, so the argument order flips at every call site. The presenter's submit entry point is `submitForm`, so `save` becomes that, with the same two arguments.

I could keep `NullChecks` and `FirebaseAnalyticsHolder` as thin wrappers that delegate to the real APIs. That would leave a second calling convention to maintain, and its bundle-first order is exactly the kind of mismatch that invites swapped arguments. Calling the real APIs directly removes that layer. It also makes every listener read the same as the others.

The event names are the main thing to be careful with. The comment in the first branch says the Firebase, Yandex and log strings have to stay in step. When I reorder the `logEvent` arguments I must move the literal, not retype it, so `choose_sign_aries`, `choose_sign_gemini` and `choose_sign_libra` each still match their Yandex and log counterparts. The unused `app` local stays as it is; only its source changes. The email branch keeps its logic. A null or empty email fails on `TextUtils.isEmpty` before the pattern runs. Only a match against `Patterns.EMAIL_ADDRESS` reaches `submitForm`. Everything else calls `showError(R.string.error_added_question_email)` and saves nothing. The `"this$0"` label passed to the null check stays the same, only in the other argument position.

The same edit has to go into the sibling listeners. `WaterSignClickListener` covers aquarius, cancer and scorpio. `PiscesLeoSagittariusClickListener` covers pisces, leo and sagittarius. `SignAndHoroscopeClickListener` covers taurus, virgo, capricorn and more, and it also moves from `navigation.ViewBindings` to `views.ViewUtils`. I still need to check whether anything else imports `checks.NullChecks`, the holder, or calls `presenter.save`. I also need to confirm the presenter declares `submitForm` with the same parameter types.

For tests, I want each click position to produce exactly one Firebase `logEvent` with the expected name and a Bundle. The Yandex report and log line for that tap should carry the same string. For the email path, a valid address should call `submitForm` with the host's question and that email and not show an error. Null, empty and malformed addresses should each call `showError` with `R.string.error_added_question_email` and never call `submitForm`. A null target should still fail at the null check before anything is logged.